When the expansion-file download finishes, the download screen should hand off to the game, but it does not. The game's own activity is never opened reliably, so players stay on the download screen after a completed download. The screen should open the game activity that launched it once the state reports the download as complete. It should also show the progress as 100% before leaving. A test should cover this path.

In `TmskUnityDownloadActivity`, the download-state switch handles case 5, which is logged as download complete. It fills the UI to 100%, clears `mProgressFraction`, then calls `startActivity(getIntent().getSelector())` and returns before the visibility updates. The selector is only set if the launcher set one. When the game starts this screen, the intent probably carries no selector, so the hand-off probably fails rather than reopening the game. The game's class name comes in the extra "clname". Building an explicit intent with `setClassName(this, ...)` from that extra names the target directly, with no dependence on selector semantics. I keep the early return so the 100% UI stays as it is. What happens when "clname" is absent still needs a look.

The test has to reach case 5 through the real messaging path rather than calling the handler directly. I play the downloader service by registering a `Messenger` for `UnityDownloaderService` with `setComponentNameAndServiceForBindService`. Its handler records the `replyTo` the screen sends when it connects. After setup and an idle main looper, I send `MSG_ONDOWNLOADSTATE_CHANGED` with arg1 5 to that client and idle again. The test then pins two things: `progressAsPercentage` reads "100%", and the next started activity's component class is the one the launching intent named. I assume the existing `fromGame()` helper supplies that name as `Activity`; I need to confirm that it does. The test also needs imports for `Handler`, `Message`, `Messenger` and `DownloaderClientMarshaller`.